ResultMapper handles camera results (USB media, SD card info) but also turns route strings into connection types, and that is the only case where it returns something other than Unit. Callers should always get Unit back, with route conversion handled elsewhere.

Right now the `when` in ResultMapper dispatches on an index. Branches 3 and 4 unwrap a nullable Resource, cast its data to UsbMedia or SdCardInfo and pass `toSdCardState()` to `next`; a null resource or null data skips `next`. Those branches then fall through to `return Unit`. The `else` branch is different. It casts `p1` to String, calls `next`, casts the result to Route and returns `RouteConverter.toConnectionType(...)` directly. So one catch-all case gives the mapper a second return contract. It also ties it to the routing module and relies on two unchecked casts. I will drop that branch and the RouteConverter import, and reword the trailing comment so it says every branch ends in Unit.

Without an `else`, any index that no branch matches now skips `next` and returns Unit. It no longer tries a String cast. Whoever relied on the old route path, probably through some index that hit `else`, has to get the connection type another way. I still need to find and update those call sites. Tests should check three things: indices 3 and 4 with a null resource or null data never call `next`; valid data reaches `next` as the mapped SD card state; and an index outside the handled ones returns Unit without calling `next`.